Robolectric tests sometimes pick up a VolleyManager made on the previous test's context, with its preferences and logged-in user. This happens when a late network answer from that test builds the singleton just as the new test starts. Each test should reliably start with singletons made on its own application.

The @Before method startProcess calls dropSingletons and then remakes VolleyManager through getInstance on RuntimeEnvironment.getApplication(), much as BriveraApplication.onCreate does. The two steps are not atomic. A late response from the previous test may already be inside getInstance, building the queue on the old context. It can then assign the singleton after my drop, or just after my own getInstance call, and the new test inherits the stale instance. Dropping and remaking more often does not close that window.

The fix is to run both the drop and the remake while holding the VolleyManager class monitor. That is probably the lock getInstance synchronizes on, and if so, a straggler either finishes before I drop or waits and then finds my instance already in place. I still need to confirm that getInstance really is a static synchronized method. DatabaseHelper1 stays outside the block even though the comment describes the race for it as well as for the queue. A test should check that after startProcess the VolleyManager instance is bound to the current application.